The fireapple item's code is cluttered with casts that do nothing: its own food type is cast where it already is that type, and a player is cast to a living entity. The same clutter sits in sibling mod classes. Strip it so the code reads plainly, with behaviour unchanged.

In the static block, mcreator_fireapple casts block to mcreator_fireapple.BlockCustomFood before calling func_77655_b, func_111206_d and func_77625_d. The field is probably already declared as that type, so the cast adds nothing. In the eaten handler, the entity parameter is already an EntityPlayer, as the existing comment says, so casting it to EntityLivingBase before func_70690_d is also redundant. I am dropping both casts and calling the methods directly. The instanceof EntityLivingBase guard stays in place, so a null entity still skips the potion effect. The name, texture, stack size of 64, id 423 and the PotionEffect(12, 600, 1) all stay exactly as they are.

The same cleanup belongs in mcreator_cloudSlice and in the GuiHandler registration. The recipe classes should lose their (int)(1) casts. I need to confirm that block's declared type really exposes those methods, or the build breaks. A test should check that the item still registers and that eating it still applies the effect and sends the chat message.